The web-view activity no longer compiles against the current shared library. PrefDelegate's named parameters are now keyProvider, clazz and defaultValue, and TopToolBar exposes its right icon as rightButton. The activity should build again with the reward-time preference and more-menu anchor behaving as before.

TbsWebViewActivity builds browseEarnGuideProperty with PrefDelegate using the named arguments keyBuilder, type and default. Its onRightClick handler anchors the more menu on TopToolBar's mRightIv. Both names appear to have changed in the library. Other callers move the same way: CommentPromptManager switches to defaultValue, and the web-view fragment uses rightButton. So the activity is probably failing to compile only because of those old names. I'll rename the arguments to keyProvider, clazz and defaultValue and point at rightButton. I'll keep named arguments rather than positional ones, matching the existing style here. The key stays the constant "browse_earn_guide", the class stays Long's object type, and the default stays 0L, so a stored grant time still reads the same. The menu should still hang from the same right icon.

LoginFragment also moves to the explicit key lambda and class form and to TbsWebViewFragment.create. That suggests other PrefDelegate call sites in the project need a look too. A test should check that the activity compiles, that the stored grant time round-trips under the same key, and that the right-click opens the menu anchored to the toolbar's right button.